Opening the job request review and submit screen (PellaRo) fails. The ViewModel factory has no entry for app.requestquote2.PellaRoViewModel, so users cannot review a job request or send it to trades. That screen should get its ViewModel like the others do.

The map built in HiltViewModelComponentImpl goes from ViewModel class names to SwitchingProvider2 instances, each with a fixed index. It has entries such as BookTradeViewModel at 2901 and AddressViewModel at 2800, but none for app.requestquote2.PellaRoViewModel. Looking that ViewModel up therefore finds nothing. The activity-level key set also lacks it, so both maps need the entry, and SwitchingProvider2 needs a case that builds the ViewModel. I am adding it as a new case 3000 that creates PellaRoViewModel from the saved state, the jobs and selected-trades repositories, media, analytics and config. I am not reusing an existing index, so no other ViewModel's provider changes. The key goes into LazyClassKeyMap, which keeps class loading lazy.

A test should build the component and get PellaRoViewModel by its key without the IllegalStateException that the default case throws. It should also check a submit that posts a job, and one that surfaces a network or generic error.